When I drag the pager more than halfway to the next or previous page and then release with even a slight movement back the other way, it snaps back to the current page. A page dragged past its midpoint should always advance, and a fast fling from a shorter drag should still advance too.

At the moment `gestureFling` only looks at a projected position, `target`. It takes `scrollValue` and subtracts the decay-projected fling distance divided by `width`, then advances only when `target` is at least 0.5 or at most -0.5. If the user drags to 0.6 and lifts with a small backward velocity, the projection can fall under 0.5 and the page springs back. That contradicts where the finger actually left the page.

My plan is to keep the projection, because it is what lets a short quick swipe turn the page, and to also accept the current `scrollValue` on its own. Either one crossing half a page triggers `goToNextPage` or `goToPreviousPage` with the same velocity argument as before. The doc comment needs to describe this "scrolled or flung" rule. There is one edge case. A page held past +0.5 but flung hard enough to project below -0.5 now goes to the next page, because that branch is checked first. I think that is acceptable, since the drag position wins.

Tests should cover three cases. A release at 0.6 with a small reverse velocity should advance. A release at 0.3 with a fling projecting past 0.5 should advance. A release at 0.3 with no velocity should settle back to 0.